When a stage is saved with every user owner removed, the users who owned it before keep their queue rights, and so do removed groups. Saving a stage whose owner list is empty should revoke the rights of all previous user and group owners. Otherwise people who are no longer owners still reach the stage's queue.

In insertModifyTaskOwner, the existing user owners (lUserTaskOwnersList) are sorted into kept and dropped, and the dropped users' rights are deleted. That sorting only runs when pUserStageOwners is not empty. Groups follow the same rule through lGroupIdTaskOwnersList and pGroupStageOwners. So an empty incoming list skips the sorting completely, nothing counts as dropped, and no rights are deleted. The case that matters most, removing the last owner, is the one that never cleans up. I'll drop the isEmpty guard from both conditions and keep the null check. With an empty incoming list, the comparison loop over pUserStageOwners runs zero times, so every existing owner probably ends up in the dropped set and the usual deletion handles it. I still need to confirm that the code after the loop computes dropped owners that way and does not depend on the loop matching at least once.

The test should go through insertModifyTaskOwner the way BPM_Processor calls it for each stage. First save the Review stage with one user owner and check that the user has rights rows for the process. Then save again with an empty UserStageOwners list and check that the count drops to zero.